Two problems with RSS items. Setting an item's title, description or link forces callers to handle a checked RnifException that can never occur, which clutters every call site. Also, a cloned item does not write the same XML as the original: it carries extra empty title, description and link elements. A clone should be an exact, independent deep copy.

`setDescription`, `setLink` and `setTitle` only delegate to `XmlTag.setChild`. That method either updates the first child with the given name or adds a new one, and it throws nothing. So the `throws RnifException` clauses and their javadoc tags are dead weight, and I can drop them. Callers that catch the exception only around these setters may then fail to compile, because they catch a checked exception that the try block never throws. I still need to check those call sites.

The clone bug comes from how `clone` builds its copy. It calls `new RssItem()` and appends copies of the original's children. The no-argument constructor probably already seeds the copy with empty title, description and link tags, so the copy ends up with those plus the copied ones. Worse, `setChild` on the copy would hit the empty seeded tag first, not the copied one. Clearing the copy with `removeAllElements()` before the loop is the smallest fix, and it keeps the existing per-child copying: Cloneable children are deep-copied as `XmlTag`, others are shared. A test should check three things: the clone's `appendTo` output matches the original, including the footer; `setTitle` on the copy changes only the copy's title; and the original's output is unchanged afterwards.